When a voice note finishes playing while its row is scrolled off screen, the elapsed-time counter keeps its old value. The next playback then starts counting from where the last one stopped instead of from zero. That happens for both incoming and outgoing voice notes. Replaying should always start from zero, whether or not the row is visible.

In this item's resetView, the method returns early when getViewHolder() is not our ViewHolder. That happens when the row is off screen and unbound. mProgress = 0 sits after that guard, so an item reset without a holder keeps its old elapsed count. The next updateDuration continues from that stale value instead of showing one second. The incoming voice note item has the same ordering: it resets mProgress only after its own holder check. So both need fixing together.

The counter is model state, not view state. I'll move the reset above the guard rather than adding a second reset in some other path, such as when a new playback starts. Then resetView stays the one place that ends a playback, and the holder-dependent work stays behind the check. The comment should say the reset now applies without a holder too. A Robolectric test should build both item types without a bound holder and call updateDuration a few times. It should then call resetView and assert that getSeekBarPosition is 0 for each.